The login manager exposes a public getter for a bare integer login status, and the tests lean on it, checking magic values such as 1 after a member login, 2 after a guest login and 0 after a refused one. The getter is to go, and no test should depend on that number anymore. The login behaviour is still covered by what really matters: the user model, the stored ticket, the session key and the login broadcast. Tests should pin down observable login results, not an internal code that has to be kept in step by hand.

Today `CtripLoginManager` keeps a static `loginStatus`, written through `updateLoginStatus` and read through `getLoginStatus`. In `LoginSenderTest` the setup resets it with `updateLoginStatus(0)`, and the simulated new-process restore test does the same. Several tests assert 1 for a member login, 0 after a refused login, 2 for a guest, and 1 after a ticket check or a restore. `CRNHostPluginsTest` also asserts 1 after its user update. These numbers come with no named meaning. Each one except the 0 after a refused login duplicates something the same tests already check: the user name on `getUserModel()`, the ticket in `signIn.tickets`, `getLoginTicket()`, the "auth_ticket" session entry, a "G"-prefixed guest userID, or the login broadcast action.

I am removing `getLoginStatus` from `CtripLoginManager` and leaving `updateLoginStatus` and the field alone. Production code probably still calls the setter, and changing that is a separate job. Because the getter goes, every read of it has to go too, in this test class and in `CRNHostPluginsTest`. Other callers of the getter still need a look before this compiles. Once nothing in the tests reads the status, resetting it to 0 in setup and in the restore test no longer matters, so I am dropping those calls rather than keep writing a value no test can see.

The tests should still pin down the real results: a good login fills the user model, records the ticket and sets "auth_ticket"; a wrong password returns 10001 with "wrong account name or password"; a guest gets a ticket tied to a "G" userID; and `restoreLoginStatus` rebuilds the user and ticket from the session on disk. None of these change. The refused-login path loses its only state check, so it now rests on the error code and message alone.